The reset-password screen in the forgot-password flow no longer builds against the updated shared sign-up and core code. The base fragment, the generated Dagger component, the rounded-drawable helper, and the colour and font providers have all changed shape, and sibling screens such as the verify-account and create-account fragments have already been moved over. Please bring this fragment in line so the module compiles again. Tapping Next must also send the reset request with the verification code and email the screen was opened with, not only the new password, so the backend can match the request.

Today ResetPasswordFragment follows the older base-class pattern. It overrides getBindingInflater() and getViewForBind() as functions, and getViewForBind() returns a plain BaseView. It builds its component through DaggerResetPasswordComponent.factory(). It calls createRoundedDrawable with radiusDimension and alpha. It reads colorsProvider.getPrimaryColor(), fontsProvider.titleTypeface and fontsProvider.bodyTypeface. The neighbouring fragments are being switched to a different contract: bindingInflater and viewForBind as overridden properties, viewForBind typed as the screen's own contract View, createFactory() on the generated Dagger component, and getColor(), getBoldTypeface() and getRegularTypeface() on the providers. This fragment has to follow the same pattern or the build breaks.

The main cause is the change to BaseSignUpFragment and the types above it. Because the generic parameters already name ResetPasswordContract.View, I type viewForBind as that interface rather than BaseView. This matches what the verify-account and create-account fragments do. I express the inflater as a getter returning FragmentForgotPasswordResetPasswordBinding::inflate with the full (LayoutInflater, ViewGroup?, Boolean) function type. getTitleView() stays a function here returning binding.cancel. The verify-account fragment also overrides getToolbarId()/getTitleView() as functions, so I don't turn those into properties.

The drawable helper now takes radiusDimen and opacity. The values stay as they are: R.dimen.default_corners_radius, the inactive colour or getPrimaryColor(), and 255. So both the disabled and enabled states of the Next background should look the same as before. On the colour side, every text and checked-text view that used colorsProvider.getPrimaryColor() moves to colorsProvider.getColor(). I should still check that getColor() gives the text colour these views expect, since the name alone doesn't promise it. For fonts, the title gets the bold typeface and the body views get the regular one. This is the same split the siblings use.

The behavioural part is the Next click. It currently calls resetPassword with only the trimmed password, and the presenter probably now exposes handleNextClick, which also needs the code and email. I take both from the fragment's arguments under the keys "code" and "email". The code falls back to 0 and the email to an empty string when they are missing. I keep the presenter cast and the trimmed text, as the existing comment requires: the submitted value must be the same one the requirement checks ran on. I still need to confirm that whoever creates this fragment actually puts an Int under "code" and a String under "email". If not, the request quietly goes out with 0 and "". I also add a nullable localizedTexts map so the screen can keep the texts it receives. How it gets filled still needs a look against the new setLocalization signature.

Other changes go with this. The presenter and contract need handleNextClick. The component needs the new factory entry point. The base classes and providers need the renamed members. Anything else still calling the old names will fail in the same way and should be migrated in the same pass.

A test should check three things. With "code" and "email" in the arguments, tapping Next calls handleNextClick with those values and the trimmed password. With the arguments missing, the defaults 0 and "" are used. The fragment inflates, binds and injects without a class-cast failure when it is attached to an activity whose application is HqoApplication.